The two thread-local maps in InvocationInfoProxy are declared with verbose anonymous ThreadLocal subclasses that only supply an empty HashMap. They should be expressed in the concise modern idiom, with identical per-thread behaviour, so the class is easier to read and maintain.

Right now INFO and PARAMETERS are each built as an anonymous subclass of ThreadLocal that overrides initialValue to return a new HashMap. That is all the subclass does, so each field costs several lines of boilerplate and creates an extra class per field. ThreadLocal.withInitial with a HashMap constructor reference gives the same result: each thread lazily gets its own fresh empty map on first get. The accessors such as setSysid still call INFO.get().put, so nothing they rely on changes. I keep the fields private static final with the same generic type, so callers are unaffected.

The only risk is whether this needs Java 8. Since lambdas and method references are used elsewhere, that is probably already fine, but I'll check the build's target level. One edge case is that the map is created lazily and separately for each thread. A small test should check that two threads get separate maps and that a new thread starts out empty.